When Android kills the app in the background and the user comes back, the single useful-link screen reopens with no link to show, and it can crash because it relies on a static value that no longer exists. That screen should rebuild itself from what it was launched with. Also, the links screen never closes its database helper when it is destroyed.

Right now the item click handler in UsefulLinksActivity passes the chosen link only through the static UsefulLinkView.usefulLink and starts UsefulLinkView with an empty Intent. After the process is killed, the system recreates UsefulLinkView from its Intent, but the static is null, and onCreate reads it without a null check. A static field cannot survive a process kill, but Intent extras are kept. So I am putting the link's fields on the Intent: type, link1, islink1PDF, link2 and islink2PDF. In UsefulLinkView, when usefulLink is null, I build a fresh UsefulLink from those extras. Normal navigation still sets the static, so nothing changes on that path. Sending the five fields as plain extras means the model class does not need to become Parcelable.

The test should clear the static and recreate the activity from the same Intent with a saved Bundle. Then it should check that the button row is visible for a type 1 link and that the solution button loads the solution PDF. While I am here, I am also closing db in onDestroy.